The LocalBroadcastUtil wrapper methods (sendBroadcast, registerReceiver, unregisterReceiver) each store the LocalBroadcastManager in a local variable that is used once and then discarded. This adds noise to trivial code. The goal is tidier wrappers with identical behaviour, in line with similar cleanups elsewhere in the UI code.

Each of the three static methods in LocalBroadcastUtil fetches LocalBroadcastManager.getInstance(MyApp.getApplication()), assigns it to a local named localBroadcastManager, and calls one method on it on the next line. The local adds no clarity. It is used exactly once, so I can chain the call directly and make each method one line. Behaviour does not change: the instance is still looked up on every call using the same application context, and the same method is called with the same arguments. I'm making the same kind of change in the bubble views, CreateMenuPopup and EditTextDialog, where single-use locals like idx, window/v, mEtValue and width get inlined.

I could cache the manager in a static field instead. I'd rather not. That changes when getInstance runs relative to application startup, which is a behavioural change and not a cleanup. The existing comment on sendBroadcast, about delivering to receivers registered through this util, still holds, because every method uses the same getInstance call. No new tests are needed. Any existing test that registers a receiver through the util, sends a broadcast, checks delivery, and then unregisters should still pass unchanged.